The section divider comments in GroupJobsTest number the areas as "job 1" through "job 5" (browse groups, a group's page, join/leave/disband/report/share, create or edit a group, members and requests). Those numbers carry no meaning in the test file. They imply an order or an outside list that readers cannot see, and they go stale whenever sections are added or reordered. The dividers should name only the area each section covers, so the file reads on its own.

GroupJobsTest is split by long dashed divider comments, and each one reads "job N: <area>", with N running from 1 to 5. Nothing in the tests depends on those numbers. The test method names, such as browsingShowsHotAndCategoryTabsWithPagingAndAGroupOpensItsPage or theAdminAcceptsAndRefusesRequestsAndRemovesAMember, already say what each test checks. The numbering seems to point at some external enumeration, which a reader of this file has no reason to know about. It also pins the sections to an order, so inserting a section between existing ones would mean renumbering the rest or leaving a gap.

I considered renumbering or explaining the numbers in a header comment. Dropping the "job N:" prefix and keeping the descriptive area text is simpler and doesn't go stale. I'll keep the dashes and the area wording exactly as they are, so the visual structure and the words people might search for stay the same. Only the five divider comments change. The test bodies, the helpers like pickAvatar, and the assertions stay untouched, and no other file is involved. This is comment-only, so no new test is needed. The existing tests should behave identically, and a normal compile and run of the suite is enough to confirm nothing else moved.